HomeFragment hard-codes the intent extra keys for search conditions and ex-tab category IDs, the OPT change broadcast action, and the search request code as literals. These strings have to match what the search activities, map activities and OPT repository use, and nothing keeps them in step. If one side is renamed, the fragment breaks silently. I want the fragment to use the same definitions as the classes it talks to. While in the file, tidy the unclear names, the redundant dialog call, the shadowed variable and the needless temporary. Behaviour must not change.

HomeFragment talks to several other components through raw strings. It registers a LocalBroadcastManager receiver for the literal action "jp.co.ralsato.j2g.okinawa2go.model.repository.OPT_CHANGE". It puts the search condition under "key_search_condition" and the ex-tab category under "key_ex_tab_category_id". These extras go to EventSearchActivity, RecommendSearchActivity, ExTabSearchActivity, SpotSearchActivity, EventMapActivity and SpotMapActivity. In onActivityResult it reads "key_search_condition" back for both RESULT_CODE_SEARCH_CONFIRM and RESULT_CODE_FROM_MAP, and it starts the search screen with request code 8. Every one of these values must agree exactly with the sender or receiver on the other side. A typo or a later rename would only show up at runtime. For the incoming result, that means a null cast to SearchCondition, which throws.

The fix is to refer to the owning classes rather than duplicate their values. BaseSearchActivity is the natural home for the search keys and the request code, since every search activity extends it. OptTypeCheckRepositoryImpl is the one that sends the OPT change broadcast. I expect both already declare these as companion constants, because nothing else needs to change. Before relying on them, I'll check the values. OPT_CHANGE must equal the literal action string. KEY_SEARCH_CONDITION and KEY_EX_TAB_CATEGORY_ID must match the current keys. REQUEST_CODE_SEARCH should be 8, or at least nothing should depend on 8. The comment says results are dispatched by resultCode, not requestCode, so a different value would probably be harmless, but I'd still rather confirm it.

I could have added private constants in HomeFragment itself. That would only move the duplication, not remove it. The map activities read the same keys too, so keeping the constants on BaseSearchActivity is a bit loose for them. Still, it beats keeping a second copy here.

I'll leave "test_child_season" as a literal. I don't know where it is defined or read, and the aim here is only to route existing shared keys through their owners, not to invent new names.

The tidy-ups are small but worth doing together. In showDialogLocInfo, isAcquired reads like a permission state, but the preference actually records whether the purpose dialog has been shown, so isPurposeDialogShown fits. The builder.create() before builder.show() is wasted, since show() builds its own dialog and the result of create() is thrown away. getCurrentFragment can return the adapter lookup directly. In the scroll button listener, the local val viewPager only shadows the property and is never used, so it goes. In findIndex, the parameter is a Class, so it becomes fragmentClass. The loop bound length is really the last index, so it becomes lastIndex; the doc comment and inline comment change with them. The bounds 0..lastIndex stay the same, and an empty adapter still returns null.

For tests, the main thing to cover is the round trip. Tapping the search button should launch each search activity with the SearchCondition under the shared key, and ex-tab items should also carry the category ID. Returning a result with either result code should update searchCondition without a cast failure. The map button path needs the same check for EventMapActivity and SpotMapActivity. Sending a local broadcast with the repository's action should still trigger the banner refresh in the OPT receiver. The location purpose dialog should still appear once and then go straight to the permission fragment.